Presenters check for a successful server response by comparing the response code to a bare literal 1. The success code should have one shared, named definition. That makes the check readable and lets the value be changed in one place if the server's convention changes.

In QuestionCollectedExamPresenter, the handler returns early on a null entity. It then tests questionCourseResponseEntity.code == 1 and passes data to mView.setData as is, even when the data is null or empty. A code of 14004 goes down the login path. Many other presenters repeat the same == 1 check. These include CourseLivePresenter, CategoryPlanPresenter and WrongQuestionChapterPresenter, and some of them call getCode() instead of reading a field. I want the success value named once, in a common constants class, and every presenter importing it. The literal 14004 is a candidate for the same treatment. I'm leaving it for now to keep this step narrow.

The replacement must keep the exact same value so behaviour does not change. The comments that mention "code 1" will still be accurate. Other presenters not yet converted probably need the same edit, which means a project-wide search for both "code == 1" and "getCode() == 1". A test should check that a response with the success value still reaches setData unchanged, including null data, and that 14004 still takes the login branch.